Logging through the UDP client is not reliable when several threads log at once. Every UDP client instance shares one socket and one date formatter, and the cached list of loggable owners has no locking. When two threads check loggability together, one can read the reply meant for the other, so a log call fails or decides wrongly. Timestamps can also come out garbled. The CCI client's loggability cache has the same unguarded list. Concurrent callers should each get their own answer and correct timestamps, so the API can be used from multi-threaded applications.

Today the UDP client keeps mCanLogList as a plain ArrayList, and both the socket and mSDF are shared by every instance. encodeMessage calls mSDF.format on the shared SimpleDateFormat with no lock. SimpleDateFormat keeps internal state while formatting, so two threads formatting at once can produce corrupted timestamps. The worse problem is the loggability check. It sends the hex-encoded "CHECK LOGGABILITY=...{cookie}" command, then sets the socket timeout to WAIT_TIME and calls receive. These are separate steps on a socket that every instance shares. If a second thread sends its check while the first is blocked in receive, the first can pick up the reply meant for the second. The cookie should then fail to match, and a reply that goes missing ends as a timeout, which surfaces as a LogMonClientAPIException.

The fix I'm choosing is to hold a lock on mSocket from the sendPacket of the check until its receive returns, so that only one check is in flight at a time. I considered routing replies by cookie through a dispatcher thread. That would allow parallel checks, but it is much more machinery than this client warrants. Serializing is simple and matches how the code already uses one socket. The cost is that a silent server can hold the lock for up to WAIT_TIME, and other checks wait behind it. I accept that. Decoding the reply can stay outside the lock because it only touches the local buffer. For the formatter, I'll lock on mSDF around format rather than create a formatter per call. For the cache, I'll wrap it with Collections.synchronizedList. Plain log sends go through sendPacket without the socket lock. DatagramSocket send is probably fine to call concurrently, but that still needs a look.

The CCI client has the same cache pattern, so its mCanLogList gets the synchronized wrapper too. While I'm there, its init leaves the InitialContext open after the lookup. I'll close it in a finally block so it is released even when the lookup throws.

The test should recreate the interleaving directly. I'll create a raw DatagramSocket as the server and two API instances pointed at it, which share the client socket. Thread one starts and sends its check, and the server holds the reply. Then thread two starts. With the lock in place, no second check should arrive within a short timeout. If one does arrive, the test answers it first, which is exactly the cross-delivery case. Then the server answers the first check, and answers the second if it comes later. Log records contain commas, so the helper skips them to tell them apart from checks. The answer echoes the cookie. The test asserts that neither thread recorded an exception.